The login result parser writes the card PAN into the error log in plain text. It also ignores the cookie element in the login response, so that value never reaches the result. We want the cookie captured like the other fields, and we want neither the cookie nor the PAN to show up in logs.

Inside LoginResultParser, each recognised tag is handled by its own branch. The branch calls readWith(parser, TAG), logs the value with L.e, stores it in result under that key, and sets parseSucess to true. The PAN branch logs "pan: $pan", which puts the full card number into the log. The cookie element has no branch at all, so its value is probably skipped or treated as unknown. Callers that need the session cookie therefore never get it from result.

I'll add a COOKIE branch that follows the same pattern as the others. It stores the value under COOKIE and sets parseSucess, so it behaves like every other field. Its log line will print only a masked placeholder, "cookie: ***", and I'll change the PAN log to "pan: ***" in the same way. I'm keeping a log line rather than deleting it, because the parse trace stays useful and no sensitive value goes out. The COOKIE key needs to exist alongside the other tag constants, and I still need to check that. A test should feed in a response that contains a cookie and a PAN. It should assert that both values land in result and that parseSucess becomes true.